The banner ad setup in the edit-frame screen goes through the opaquely named classes `aer` and `aeq` to set the ad size and build the ad request. That is hard to read and maintain, and it ties the screen to those unclear types. The banner should load through the standard Google Mobile Ads API, with a normal banner size and a standard ad request, and behave as it does today.

Right now, when `isNetworkAvailable()` is true, the activity creates an `AdView`, sets its size to `aer.g`, sets the unit id from `R.string.admob_banner`, and adds it to the `gBanner` RelativeLayout. It then builds a request with `new aeq.a().a()` and passes it to `loadAd`. The names `aer` and `aeq` are unclear, and nothing at the call site says which size `aer.g` is. `AdView` itself already comes from `com.google.android.gms.ads`, so the natural fix is to use that package's own `AdSize.BANNER` and `AdRequest.Builder().build()`, and drop the two odd imports. I'm assuming `aer.g` is the standard banner size. I should confirm that, because a different size would change the layout of `gBanner`.

The offline branch and the way the view is attached stay as they are. Other places in the project probably still reference `aeq` or `aer` and need the same treatment. The Play Services ads dependency also has to expose `AdRequest` and `AdSize`. A check should confirm the banner still loads at the same size when online, and that the layout stays unchanged when offline.